Several activities and helpers carry leftover noise that makes the code harder to read: casts to String on values from HashMap<String, String> lookups, temporary variables that are assigned once and returned at once, locals that are computed and never read, and a round trip through a string just to compare a number with zero. The IDE shows warnings for all of it, and real problems get lost among them. I want these spots cleaned up so the code says what it means, with no change at all to what the app does at runtime.

In the recent-orders activity, `hash` is filled from `vec` and from `StaticObj.vResent`. It is cast to `HashMap<String, String>` in the selection code and to raw `HashMap` in the list-building loop. Each read then wraps `hash.get(...)` in a `(String)` cast before passing it to `OrderTextItem`, `Integer.parseInt`, `Double.parseDouble`, `Util.strRemove2` or a plain assignment to `StaticObj.sStartCode` and the like. If `hash` is declared as `HashMap<String, String>`, and the mix of casts suggests it probably is, those casts do nothing. I'll confirm the declaration before relying on that, because dropping a cast on a raw map's `get` would stop the code compiling.

`hash2` is different. It is declared as a raw `HashMap`, so `hash2.get("sTmX")` returns Object, and its `(String)` casts stay. The `OrderNum` comparison can still drop both casts: `hash.get("OrderNum")` is a String if `hash` is typed, and `equals` takes an Object, so passing `hash2.get("OrderNum")` uncast is fine. Some reads of `startTmX`, `startTmY`, `endTmX` split across two lines keep their cast. That is harmless, and I'm not going to chase every one in this pass.

The odd one is the rider check, `Integer.parseInt((int) riderX+"") > 0`. It truncates `riderX` to int, turns it into a decimal string, then parses it straight back. `(int) riderX > 0` gives the same answer in every case. Java's double-to-int cast sends NaN to 0 and clamps out-of-range values to the int limits, and each of those prints as a string `parseInt` reads back to the same number. Negative values round-trip through the minus sign too. So zero or below still means no rider position: `riderGeoPoint` becomes null and `bGugiBan` becomes true. I'll reword the comment so it no longer calls this a plain truncation, since the string round trip it was explaining is gone.

In `viewCallPopUp` the `infService` local only holds `Context.LAYOUT_INFLATER_SERVICE`, so I pass the constant straight to `getSystemService`. The inflated view is still thrown away there, as before, and I'm leaving that alone. The same inlining goes into the map activity's popup and the loading dialog in `Util`. The map activity's button handler can compute `v.getId() % 1000` in one step. `ww` is computed elsewhere in the map activity and never read, so it can go.

Across the other files the pattern is the same. In `NetManager`, `(char)` casts on byte literals can go because the constants fit in a byte. The unused `nLen` in the send path goes, and `ByteToInt` can return the parse directly. `Util.getPhoneNumber` returns its argument without the temp variable, and the `clone()` of a `String[]` needs no cast. The `? true:false` ternary with its stray double semicolon reduces to the negated `equals`. `httpclient.execute` already returns `HttpResponse`. `nCash/5000` is int division already, so the `(int)` cast goes; that cast is only redundant if `nCash` is an int, which the `%` beside it suggests, but I'll check.

There is no new behaviour to test, only proof that nothing moved. A clean build is the first check, since any wrongly dropped cast shows up as a compile error. After that I'd check by hand or with a small test that the recent-orders list still shows the start name, end name, cash and status. Picking an entry with status 1 should still look up the rider by `OrderNum` and set both GeoPoints. A rider X of 0 should still give a null `riderGeoPoint` and set `bGugiBan`. The start and end codes, coordinates and cash copied into `StaticObj` should match what was there before.